Packet classes declare their transact codes as bare integers in their @ForTransact annotations, such as 1019 for the instrument cluster brightness VR control. The codes should come from one shared place. That makes them readable and searchable, and it makes collisions or typos easier to spot.

IcmBlVrControl is registered with a literal @ForTransact(value = 1019, isTransPacket = true, isCanMissPacket = false). The same pattern of magic numbers runs through the sibling VR control packets (1012 through 1022) and through notify packets like 901 and 402. Nothing ties a number to its meaning except the class it sits on. If two classes pick the same code by mistake, that is probably hard to see without checking each file.

I want to point each annotation at a named constant in the shared PacketCode holder in packetHelper. Here that constant is PacketCode.PACKET_CONTROL_TRANS_ICMBL_VR, and the file needs the import. An annotation value must be a compile-time constant, so the PacketCode entries have to be static final ints, not enum values or anything computed. The other flags stay exactly as they are. Any test should check that each class still resolves to its previous code, 1019 here, so that the registry lookup does not change.